The class that holds the game's animation easing curves is unreadable. Every curve is typed as a one-letter class `s`, and its values are single-letter fields such as `s.O`, `s.N` and `s.L`. Nobody can tell which easing a dialog, button, HUD row, combo banner, coin flight or wheel spin uses without digging further. The class should name the standard easing curves explicitly, and every animation must keep exactly the same motion it has today.

Today `Interpolations` imports `com.badlogic.gdx.math.s` and declares every field, from `openCurve` and `closeCurve` through `popIn`, `slideIn`, `flight` and `wheelSpin`, as `s`, each assigned from a cryptic static such as `s.O`, `s.h` or `s.o`. Why those names are single letters is unclear. The type is plainly libGDX's easing type, and the comments ("dialogs", "buttons popping in and out", "HUD row", "combo banner", "coin flying to the coin counter") describe what each curve is for. I want each field typed as `Interpolation` and pointing at the named preset. For each single-letter field I need to confirm which preset it actually refers to before I rename it: `O` is `swingOut`, `N` is `swingIn`, `L` is `elasticOut`, `j` is `fastSlow`, `h` is `slowFast`, `n` is `pow3In`, `b` is `smooth`, `d` is `smoother` and `o` is `pow3Out`. A wrong guess here would quietly change how something animates.

I am keeping the public field names and the shared instances, not inlining curves at each call site. That way callers such as `ComboBanner` and `ShopScreen`, which are getting the same readable-type treatment, still refer to `Interpolations.comboIn` and the rest unchanged. The other users of this class probably need a look for any remaining imports of the old type. A test should check that each constant is identical to its named `Interpolation` preset, so the motion is pinned down exactly.